The probe code in PingTaskManager has collected clutter that makes it harder to read and review. The call sites use vague names like s1 and execute, which say nothing about what they hold. Some lines do nothing: a response code is read and thrown away, a body is fetched into a variable nobody uses, an onComplete has an empty if, and the chat-URL path copies each server string with toString(). I want the three probes tidied so their intent is plain, with no change in behaviour. Which domains count as reachable, the timing and the results must stay exactly as they are.

PingTaskManager has three probing paths. The first fetches url + "/views/app_menu.json" with a no-cache CacheControl. It treats any completed call as reachable and emits the url. On an IOException it emits "" after a delay. The second times the same menu request per domain and builds a PingBean with the elapsed time, or 0 on failure. The third, getFastestChatUrl, times a GET of url + "/image/empty.png". In all three the response is only held long enough to be closed. The locals are named s1 and execute, though. The first path calls execute.code() and drops the result. The other two store execute.body() in a ResponseBody that is never read.

There is no functional bug here, only noise that hides what the code means. A reader seeing code() or body() would think the status or the payload matters. The comment plainly says any completed call counts, whatever the HTTP status. So I plan to rename s1 to menuUrl and execute to response, and to drop the unused code() and body() calls. Each probe then reduces to execute and close. Once the ResponseBody local is gone, the okhttp3.ResponseBody import has no use and goes too.

I did think about using try-with-resources on the Response instead of calling close() directly. That would close the response even if something threw between execute and close. But nothing sits between them once the dead calls are gone. Keeping the explicit close also leaves the existing try/catch structure unchanged, which keeps this a pure readability change. I am also leaving the IOException versus Exception catch split alone. That split decides what counts as failure, and a cleanup should not touch it.

The empty if in onComplete checks mPingBean and its domain but runs nothing, so I can delete it and leave onComplete empty. If it was a placeholder for future work, the condition can come back when there is something to do. In getFastestChatUrl the flatMap lambda takes v and copies it with v.toString() into url. The list is List<String>, so that copy is the same string and I can name the parameter url directly. I still need to check that the Response object OkHttp returns is closed exactly once on the success path, as it is now, and that dropping code() does not affect connection reuse. Closing the response releases the body either way, so I expect no difference.

A test should show that nothing changed in behaviour. A domain that answers with any status, including an error status, is still emitted as reachable. A domain that throws an IOException still yields the empty string after the delay. The timing probes still return a PingBean with a positive elapsed time on success and 0 on failure, for both the menu endpoint and the chat image endpoint.